Other parts of the app, some probably written in Java, need to reach into the appliance view model, ApplianceViewModel2. Today its context is private, its repository can only be resolved privately, and the two maps from error code to message and title strings go by names that don't match how the rest of the code refers to them. Callers should be able to read the context, the repository and both maps directly as plain members, under consistent names. The error text each code produces must not change.

Right now the view model keeps `context` as a private constructor property. The repository sits behind a private `repositoryLazy`, which Koin fills on first use with `serial` as the parameter. Two public maps, `errorTexts` and `titleTexts`, map codes to string resources, and the formatting code looks codes up in both. A code missing from either map falls back to the unknown strings, with the code passed as a format argument. From Java, those maps only appear as getters.

I'll make `context` a `@JvmField val` so Java code can read it as a field. I'll also add a public `repository` property whose getter returns `repositoryLazy.value`. I'm keeping the lazy private rather than exposing it or resolving it eagerly, so Koin still resolves the repository once, on first access, with the same serial. The maps become `@JvmField` fields named `errorMessageIds` and `secondaryErrorMessageIds`. Their contents stay as they are: 2 and 130 still share a body, as do 4 and 145. The comment that asks for the key sets to stay in step has to name the new map, and the `getString` lookup has to use both new names. Otherwise it won't compile.

Any existing callers of `errorTexts` or `titleTexts` elsewhere still need a look and an update. A test should check three things: a known code such as 2 resolves to its title and message, an unlisted code such as 7 gets both unknown strings with 7 substituted, and repeated reads of `repository` return the same instance.